The handling-organization add screen still uses the old API package for CustomerApi and the old GlobalState holder for the region name. The rest of the app is moving to the api2 package and AppState. This screen should follow, so that adding a handling organization keeps working and sends the same region as other screens once the old names go away.

HandleOrgAddActivity imports CustomerApi from com.example.torravel.api and GlobalState from com.example.torravel.common. On save it calls CustomerApi.handleService.addHandleOrg with the name, contact, phone, business licence, credit code, the province/city/district/town names and ids, and the optional street detail. It passes GlobalState.regionName as the region argument. Other activities are being switched to com.example.torravel.api2.CustomerApi and com.example.torravel.common.AppState. If this screen keeps the old imports, it either will not compile once those types are removed, or it will read region state from a holder that other screens no longer write to.

The fix is mechanical. I swap both imports and read AppState.regionName in the addHandleOrg call. I leave the call's other arguments and the listener alone. I am not adding a shim that forwards GlobalState to AppState, because the other files update callers directly. I still need to check that the api2 CustomerApi exposes handleService.addHandleOrg with the same parameter order, since the other screens show only their own services. A useful check is that adding an organization sends the region set at login through AppState.